The photo grid's banner listener extends an ads class named b_2 and overrides methods a(int) and d(). These names are unclear and don't match the ads SDK's public listener API. The grid's banner should reveal itself through the SDK's real callbacks so it builds and behaves correctly.

Today PhotoGridAdListener extends com.google.android.gms.ads.b_2. Its a(int) only passes the error code to super. Its d() calls super and then sets photoActivity.adView to VISIBLE. Nothing says what a(int) or d() mean. Given the ad view wiring, a(int) is probably the failure callback and d() the loaded callback. I'll map them to AdListener's onAdFailedToLoad(int) and onAdLoaded(). I'll keep both behaviours as they are: failure only forwards to super, and load still reveals the view. I won't try to keep the cryptic names through some adapter, because that keeps the confusion and still doesn't line up with the SDK.

GridView_Activity_Photo_Activity uses the same odd names. It calls adView.a twice, once with the listener and once with a d_2 builder. Those calls need to become setAdListener and loadAd with an AdRequest.Builder. The start, edit and add-text listeners and the native-ad listeners have the same problem and get the same treatment. A test should check that adView becomes VISIBLE only after onAdLoaded, and stays as it is after onAdFailedToLoad.